Several custom views read their XML attributes by hard-coded positions in the styleable array: the arc seek bar uses 0, 1 and 2 for its colours and thickness, and the header layout and serial-number field use 0. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, the views will quietly read the wrong value or fall back to defaults, with no compile error. The views should look up each attribute by its generated name. While in these files, the opaque local and parameter names should also become readable. Behaviour must not change otherwise.

Right now the arc seek bar's constructor calls `sweep.getDimension(2, 60f)` for the thickness and `getColor(0, …)` and `getColor(1, …)` for the start and end colours. These literals only work while the declare-styleable for `arcSeekBar` keeps exactly that attribute order. The array index the build generates depends on how the attributes are declared. A future edit to the attrs resource could swap the colours, or feed a colour into the thickness, and nothing would fail at compile time. The same trap sits in the header layout's `getString(0)` and the serial-number view's `getString(0)`. The comment there even states the assumption outright ("Index 0 of the styleable array").

The fix is to use the generated constants: `R.styleable.arcSeekBar_arcThickness`, `arcSeekBar_arcStartColor`, `arcSeekBar_arcEndColor`, `ContentWithHeaderConstraintLayout_headerTitle` and `SerialNumberEditTextView_template`. I am not reordering or renaming attributes, and I am not adding comments that document the current order. Either choice would keep the coupling. The named constants follow the resource automatically. The defaults (60f, the two ARGB colours, null or empty string) stay as they are, so views without those attributes set behave as before. I still need to confirm the attribute names in the attrs resource match these constant names. The arc seek bar's colour order especially needs checking, because if the old indices happened to disagree with the declarations, a named lookup would visibly change the colours.

While in the arc seek bar I'll make a few purely cosmetic changes. The thumb's `ch`/`cw` become `thumbHeight`/`thumbWidth`. The touch handler's `touchY2` becomes `touchYFromCentre`, which describes what `-touchY + height / 2f` actually is: the distance above the view's centre line. `scaleAngleToWidth` can return its `when` expression directly instead of going through `ret`. In the serial-number view, the `beforeTextChanged` parameters `p1`, `p2`, `p3` get the TextWatcher names `start`, `count`, `after`. The method body is empty, so nothing else is affected. None of these edits change arithmetic. The thumb bounds expression and the atan2 call keep the same operands and only change the identifiers.

The thumb bounds still use integer division on the thumb size and on `strokeWidth.toInt() / 2`. That is untouched, so odd-sized thumbs round the same way as before. The angle clamping in `scaleAngleToWidth` keeps its strict `<` and `>` comparisons.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the arc seek bar's start and end colours and thickness, the header title, and the serial template come through unswapped. Inflating without attributes should still yield the 60f thickness and the default colours.